The album page classes mark their event handlers with an annotation of unclear name, @c9.h_2, and pull helpers and config from scattered packages such as data and config. This makes it hard to see that these methods are event-bus subscribers. The pages should use the standard EventBus subscriber annotation and the project's helper and database packages, consistent with the other screens being moved over.

DateGroupPage registers five handlers under @c9.h_2: onColumnsChange, both onDataChange overloads (EventType and AlbumChangeEvent), onDateViewChange, and onExitAlbum. Their bodies adjust layoutManager columns, call reload(), or finish the activity. It imports ImageListUtils and SelectionManager from data and ConfigManager from config. The sibling pages (AlbumImagePage, GroupGalleryPage) and activities like AddPrivacyActivity and AlbumPrivacyActivity are being moved to org.greenrobot.eventbus.Subscribe and to helper and database at the same time. Doing this file the same way keeps the package consistent, and I can drop the old imports and their packages.

I only swap the annotation and imports. Handler signatures and bodies stay untouched, so the dispatch behaviour should match as long as the bus that registers these pages is greenrobot's. Whether the event.EventBus wrapper used by AlbumPrivacyActivity delegates to greenrobot still needs a look. Because the annotation now comes from greenrobot, a test should post ColumnsChangeEvent, AlbumChangeEvent, DateViewChangeEvent and ExitAlbumEvent to a registered page. It should confirm that reload and finish are triggered and that registration does not throw for lack of subscriber methods.